The native-ad listener for the HTML screen implements `j.a_2`, overrides `a(j)` and calls `a()` on the ads. From those names nobody can tell which ad type this is, that the method is the load callback, or that `a()` releases the ad. The listener should use the readable ad SDK types and method names, consistent with the other screens' listeners, and behave exactly as before.

Today the listener takes the loaded ad through `a(j nativeAd)`. If `hoursehtm.isDestroyed()` it calls `a()` on the ad and returns. Otherwise it calls `a()` on any existing `hoursehtm.nativeAd`, then stores the new ad. The cleanup itself is fine. The problem is that `j`, `j.a_2` and `a()` say nothing, so a reader has to guess that `a()` is destroy. The comment that the old ad "gets a()" only repeats the cryptic call. I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, call `destroy()`, and reword the comment to say the old ad is destroyed.

I'm not adding a local adapter or keeping the old names, because the sibling listeners (install, main, inter) are moving to the same SDK types. Keeping one old-style class would split the codebase. Hoursehtm has to switch its imports too, and its `nativeAd` field probably needs to become a `UnifiedNativeAd` to match. The field type still needs a look. Edge cases stay as they are: the destroyed-activity early return, and the null check before destroying the old ad. A test should check that a load after destruction destroys the ad without storing it, and that a second load destroys the first ad before replacing it.